The Gson factory in RowComponents is named `customGson`, lowercase like a function, even though it is used as a type. Rename it to `CustomGson` to follow Kotlin class naming. Every caller, including the discovery page view model's cache parsing, must keep compiling and behave exactly as before.

The discovery page view model imports `customGson` from RowComponents. It calls `customGson().fromJson<UI>` on the cached string whenever that string is not empty, and stores the result in `cache`. The name is lowercase, yet it is probably a class or a class-like factory. This rename is about style only, so I want no change in behaviour: same parsing, same empty-string guard, same try block around it.

I'm renaming the declaration itself and each use site. The other option is a typealias or a wrapper function that keeps the old name, but that leaves two names for one thing and invites more inconsistency. The declaration in RowComponents and any other files that import it probably need the same update, and that still needs a look. The compiler is enough to check that nothing breaks. An existing test that parses a cached UI JSON string should pass unchanged.